The helper that adds two key/value pairs to a trace-params map has an unclear name (`a_2`), and the same operation is called as either `E` or `w`, seemingly at random. Callers are hard to read and review. I want one clear, descriptive name used consistently by every caller, with reporting behaviour unchanged.

In `MusicSettingsActivity`, `onCreate`-time tracing builds a `HashMap`, then calls `a_2.E(datas, "mode", ..., "page", "6")` and chains `.f(2, "A678|10022", datas)`. Other callers do the same job through `a_2.w`, and `MusicLeadActivity` reports that same event id via `w`. So `E` and `w` look like duplicates behind names that say nothing. Before merging them into one `putTwoParams` on a renamed `SharedHelpers` class, I need to confirm the two bodies really match. If they don't, collapsing them silently changes reports.

I'd rather rename and merge than keep `a_2` and add aliases. Aliases would leave the mixed naming in place. The rename touches every caller, in both Java and Kotlin, and covers imported and fully qualified uses. The single-pair `u` helper gets a clear name too. The calls chained afterwards (`f`, `report`, `reportEvent`, `eventReport`, `onTraceEvent`) stay as they are. A test should pin down that the map ends up holding both pairs, that `mode` is "2" with TalkBack on and "1" otherwise, and that the event id passed on is unchanged.